Screens that use the base selection view cannot fully match their own design. The toolbar the view builds for itself always shows its title in the default toolbar text style, and there is no way to give it a different style. Every grid cell is also forced to full width with wrap-content height. Subclasses and host screens need to set the title's text appearance and to size grid cells their own way. Behaviour for existing callers that set neither must stay the same.

Today createToolbar builds a plain Toolbar, sets the title, and inflates the menu if there is one. Nothing in the view lets a caller change how that title looks. Separately, the inner SelectionListView overrides getGridItemLayoutParams to return a fixed MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Because SelectionListView is a private inner class, a subclass of BaseSelectionView has no way to reach that override. Cell sizing is therefore fixed for every selection screen.

For the title, I'll add a setter that stores a Context and a style resource id. createToolbar then calls Toolbar.setTitleTextAppearance with them, but only when the id is non-zero. That keeps zero as "not set", so callers who never call the setter get exactly today's toolbar. I keep the caller's Context instead of using getContext(), because the style may need to resolve against a themed context. The setter has to be called before createToolbar, since the toolbar is built once and the appearance is not applied to an existing one. That ordering is worth documenting.

For the grid, I'll add a protected getGridItemLayoutParams on BaseSelectionView that returns the same full-width params as now. The inner list's override delegates to it through BaseSelectionView.this. This is better than opening up SelectionListView, because it exposes one small hook and leaves the list class private. Subclasses that don't override it behave as before.

A test should check three things. With no appearance set, the toolbar title style is unchanged. After the setter, a newly created toolbar uses the given appearance. A subclass's grid params reach each grid cell.